The user level popup no longer builds. It still depends on navigation, gift lookup, dimension, shape and text helpers that the project's shared utility code does not provide in that form. Its item bindings also refer to view ids that the reward item layouts no longer use. The popup should compile and behave as before on today's utilities. "View details" should take the user straight to the member centre, where the levels are listed. Each reward badge should read as a plain number of days the reward stays valid, and be hidden when the server gives no length.

The popup is built on helper calls that no longer resolve. The detail button calls ChatNavigator.navigate with ActivityHolder.instance.currentActivity(). Gifts are looked up through GiftRepository.findGift and loaded with displayImage. Sizes come from an Int.dp() extension in one place and a dpToPx extension from the mall module in another. The frame is drawn with a chained shape/stroke/corners/solid/applyShape builder, and the diamond count uses toCountText plus a drawableHelper chain. The badge text comes from FlagResolver.instance.resolve. The shared utility code now offers ActivityNavigator, DimenUtil, GiftManager and setTextViewDrawable. The item bindings also expose different names: giftImg, hintGiftParent and awardGiftHintType on the gift item, and diamondsCountText, hintParentLayout and diamondsHintButton on the award item. Every reference has to move to what exists now.

For the detail button I will start MemberCenterActivity from the popup's own context instead of asking a holder for the current activity. That removes the question of which activity is on top while the popup is showing. It does rely on the popup being built with an activity context. A non-activity context would need a new-task flag, so the callers that create the popup still need a look. The member centre is still opened before dismiss(), as now.

All dimension calls go through DimenUtil.dp: the 36dp top margin, the 12dp reward margins, the 8dp start and bottom padding, and the 124dp width of the single-column grid. That also removes the one place that used the mall module's dpToPx. The diamond count becomes DimenUtil.format on the count as a Long, and the diamond icon goes through setTextViewDrawable at size 10. The gift image loads through ActivityNavigator.loadImage. The gift binding is obtained through bindView while the award binding keeps bind. It is unclear why the two differ, so I need to confirm bindView exists on that generated class. The bold flag on oldUserTitle becomes the isBold property in both places.

For the frame, ActivityNavigator now has a shape builder, but it only sets a fill colour and four corner radii and cannot set a stroke. The frame needs a 1dp border in color_F2F3F7, 10dp corners and a color_F9F9FC fill. So I will build a GradientDrawable in place and set it as the view's background. That keeps all three properties in one spot, and it still only runs when showFrame is true. I convert the stroke width and radius to pixels with DimenUtil.dp. The earlier builder's units cannot be confirmed from here, so the final look should be checked on a device.

The badge text becomes simpler. When validityNum is greater than zero it reads a "valid for N days" string resource with that number; otherwise it is empty and the badge is hidden, which is how the empty case already works. This no longer looks at validityType or frequencyType. Any reward that relied on those for its wording will now show only days, which matches what the task asks for. The string resource must exist in every locale the app ships.

Tests should cover these points. A reward with validityNum of zero or less hides its badge, and a positive value shows the days text. The gift item shows only the count when GiftManager has no matching gift. A single reward sets a one-column grid at 124dp, and two or more set two columns. Tapping the detail button fires an intent for MemberCenterActivity and then dismisses the popup.